When a consumer connects a meter that reads this month's main ABC code, and that code has already gone to the utility but an older main code is also stored, the app stores the code again as unsent and uploads it a second time. It seems any stored main code that differs from the one just read causes a re-save. A code that is already stored must be left as it is, and a new code must be saved only once, however many older codes exist. The utility should receive each main code only once.

Right now, when a real main code comes back from the meter, the classic Bluetooth path in BluetoothCommunicationHelper loads the stored Main rows. If there are none, it inserts one NotSync row. Otherwise it walks the rows, and for each row whose ABC token differs from finalCode it fills the one meterReadingCodeTable object with finalCode, the abcNotSync reason and NotSync status, then passes it to DBHelper.InsertUpdateMeterReadInformation. A row whose token matches only raises alreadySentABC, and only when it is Sync and the task is GetABC. The second path in the same class and the equivalent loop in Common, which uses IxriniaMeterReadingCodeTable, follow the same pattern.

That is where the bug comes from. The check runs per row, not across the whole list. With this month's code stored as Sync beside an older code, the older row differs, so the new code gets written as NotSync even though a row already holds it. Writing it over the stored row with the same code probably marks that row unsent, so the next sync uploads it again. With several older rows the same object is also written several times for no reason.

I will keep the loop, because it still has to find a matching Sync row and raise alreadySentABC during GetABC. I will only move the save out of it. While walking the rows I set an alreadyStored flag when a token equals finalCode. After the loop I save the code once, and only if the flag is still false. I am not breaking out of the loop at the first match. That would be a small saving, and not breaking keeps the prompt logic exactly as it is. I also considered a separate database lookup for the code, but the list is already in hand, so the flag is enough. The empty-list branch stays as it is. I will make the same change in all three places and update the comments above them, since they currently describe the per-row save.

Edge cases. If the matching row is still NotSync, it is now left alone rather than rewritten. It stays NotSync and will still go up, which is correct. If no stored row matches, the outcome is one NotSync save instead of one per differing row, so a new month's code is still recorded. Codes that are empty or equal to the "No ABC generated for this month." marker never reach this branch, and that does not change.

For the test, the classic-meter screens test needs a way to put already-uploaded main codes in the database before the meter connects. I will let connected() take optional codes. It inserts each one as a Sync, Main MeterReadingTable row for MTR1004, dated with Utils.abc_getDBDateString(), after login and before the sockets are served. The existing callers continue to pass none.

The new test stores an older code, "25010002000000000000", together with this month's main code, which is the yyMM prefix followed by "0002100000000000". It then connects a StandInMeter with 21_000_000. Because this month's secondary code is not stored, the connect reads it, then the main code again, then the balance. The test waits for the balance toast showing Rs 210.0, then waits until AppController.GetUnSyncedMeterReadings for the active registration is empty. Last, it asserts that Readings.abcCodes for the server does not contain this month's main code. In other words, only the secondary code was uploaded. Before the fix, the main code would be re-flagged NotSync and would show up on the server.